In single mode, the common adapter hands out one shared cached item view to every view holder. When the item changes and the list runs a change animation, it needs a second view for the new holder while the old one is still on screen. Right now both holders get the same view, which breaks the animation. An inflatable layout should get a fresh view in that case, and the cached view should stay the one that is normally reused.

At present, when creating a view, the adapter reuses cachedView whenever one exists. It only inflates from layoutId when there is no cached view, and in MODE_SINGLE it stores the result as cachedView. During a change animation, RecyclerView probably keeps the old holder attached and asks for a new one. Handing back the same View to two holders is what goes wrong. I can detect this case because the cached view's RecyclerView.LayoutParams report isItemChanged() while its holder still shows the changed item. In that case I inflate a new view. I only do that when layoutId is non-zero, since a view passed in from code cannot be inflated again. That view keeps its current reuse path, including the default full-width, wrap-height params when it has none.

The freshly inflated view must not replace cachedView, so the assignment is guarded by cachedView being null. I also treat layout params that are not RecyclerView's as "not changed". A test should cover three things. First, a changed single-mode item with a layout id produces a distinct view. Second, a code-supplied view is still reused. Third, cachedView stays the original instance afterwards.